Hilt injection base classes call injector methods named after each concrete screen, such as injectGarlaLiaActivity or injectEditInterestsFragment. The injector interfaces should expose one uniform entry point per kind, injectActivity for activities and injectFragment for fragments, so every base class calls the same shape.

Right now the inject method in HiltInjectedGarlaLiaActivity runs only while the injected flag is false, and sets the flag first. It then casts itself to GeneratedComponentManagerHolder, takes generatedComponent(), casts that to GarlaLiaInjector and calls injectGarlaLiaActivity with itself cast to GarlaLiaActivity. Sibling base classes do the same for IdentificationInjector, EditProfileInjector, PhotoInjector, ProfileInjector and EditRoutesInjector. Each calls a name built from its own screen. Since the injector interfaces are probably being reduced to a generic injectActivity or injectFragment method, the old per-screen names will stop compiling.

I keep the casts, the flag guard and the argument type exactly as they are and change only the method name to injectActivity. Dispatch still depends on the static type GarlaLiaActivity. If GarlaLiaInjector is meant to serve several activity types, it probably needs overloads, and I have to check that. The GarlaLiaInjector declaration and every other base class that calls these injectors must be renamed along with this one. A test should confirm that GarlaLiaActivity still gets its fields injected, and only once.